The shared client job tests never exercise fetching an access token from the console. Each client implementation should be checked for three things: a known user gets a real token, different operations get different tokens, and an unknown user gets "FAIL".

The abstract ClientJobsTest runs every job against a stub server through whatever client() returns. Subclasses such as WebserviceClientJobsTest only supply that client. The suite already covers upload, query and migration status, but nothing in it touches getToken. That call goes to the console address rather than the data host. A token regression in any transport would go unnoticed. Putting the test in the abstract base means every subclass inherits it, instead of each subclass writing its own copy.

I take the console address from stub().getConsoleUrl(). That probably means the stub has to serve a token endpoint and expose this accessor, which still needs a check. The test should pin down three things. A valid user ("admin") gets something other than "FAIL" for UPLOAD. The UPLOAD and DELETE tokens differ, so the operation is part of the request. An unknown user ("nobody") gets exactly "FAIL".